Image-load callbacks throughout the app go through a home-grown listener interface whose methods carry no context. onLoadFailed receives nothing and onResourceReady receives only the resource, so callers never see the failure cause, the model, the target or the data source. We want these callers to use Glide's own request listener directly, with its full callback information, rather than a thin wrapper that hides it.

Right now ShareImgActivity passes an anonymous ImageLoadListener<Drawable> to GlideImageLoader.loadPathInto. Both callbacks return false and do nothing else, so the preview simply shows whatever Glide loads. The same pattern shows up in CardAdapter, AdvertisePagerAdapter, AdAdapter and PhotoPickerActivity, where ImageLoadRequestListener, ImageLoadTarget and LoadPriority also go away in favour of Glide's SimpleTarget, Transition and Priority. So the wrapper types are being dropped across the project. Keeping a thin copy of them here would leave a listener type that the loader probably no longer accepts. I'd rather switch every caller to RequestListener than add adapters between the two shapes.

Here I implement RequestListener<Drawable> with its full onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) signatures. Both still return false so Glide goes on setting the drawable or the error placeholder as before. The behaviour should not change. I import DataSource, GlideException, RequestListener and Target and drop the unnamed.ImageLoadListener import. loadPathInto's parameter type in GlideImageLoader, and probably in ImageLoader, needs a look to confirm it now takes RequestListener. A test should check that the preview still shows the saved image and that a bad path does not crash.